Loading the SalaryItemDataType bindings fails. So do other XmlBeans interfaces in the same generated type system, such as SalaryTotalDataType, TextDataType and the HUD9906 and HRSA data types. The handle names these interfaces pass to resolveHandle no longer match the type system that is actually on the classpath. The first use of any of them cannot resolve its SchemaType, so the forms that depend on them cannot be created or parsed. The interfaces need to point at the handles of the current type system again, so every type and nested element type resolves on first use.

Each generated interface builds its static SchemaType in the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls resolveHandle with a handle string. That string is the lowercased type name followed by a four-character suffix and a kind tag such as "type" or "elemtype". In SalaryItemDataType the handles are "salaryitemdatatypebb2dtype" for the outer type and "nametitleposition7b4felemtype", "salarynoofpositione9f4elemtype" and "salarycostcomputationmethodde8aelemtype" for the nested element types. The comments in these files say the handle must match the compiled type system and that the two must change together.

The type system has moved on and gives different suffixes. The old handles therefore resolve to nothing, and the static initializer breaks when the interface is first touched. The system name stays the same, so only the handle strings are wrong. The fix is to set each handle to its current value: "salaryitemdatatypeecb0type", "nametitleposition2c52elemtype", "salarynoofposition85b7elemtype" and "salarycostcomputationmethodaccdelemtype". I am leaving the lookup itself alone. I could make it tolerant, for example by searching by QName instead of by handle, but that would depart from the pattern every sibling interface uses and would hide a real mismatch rather than fix it.

The nested types matter as much as the outer one. NameTitlePosition, SalaryNoofPosition and SalaryCostComputationMethod each have their own static type field. If I fix only the outer handle, a failure is left that shows up only when one of those elements is touched. The same update has to go into every interface in this type system: SalaryTotalDataType, TextDataType, the HUD9906B, C and G types, the HRSA string types, HUD9906B0To6DataType, the HUD9906C and D string types, RepresentativeNameDocument, and probably more beyond these. Every interface that resolves against this system still needs a look, because one stale handle breaks that type on its own.

A useful test loads every interface in this package, including the nested element interfaces, and asserts that each type field is non-null. It should also check that each type's name matches the expected schema type or element. Creating and parsing a small SalaryItemDataType instance, with all three child elements set, would confirm the fix from end to end.